With "Ascending" switched on, sorting by date or size puts the newest or largest videos and folders first, which is backwards. Switched off, it gives the reverse. The default should be newest and largest first, and Ascending should give oldest and smallest first, the same way it already gives A to Z for name.

Today every date and size comparator swaps its operands when Constant.Ascending is true. That applies to the video comparators in VideoFragment and VideoList and to the folder comparators in AlbumFragment. So Ascending means newest or largest first, while for name it means A to Z. I want to flip the branches in each comparator rather than invert the preference when it is read. Inverting at the read would also flip name sorting, which is already right. The doc comments need rewording to match, including the SortName note that currently contrasts name with date and size. Separately, AlbumFragment's SortSize takes the length of the folder path itself, which probably says nothing about its contents. I'll sum the lengths of the files in pathlist instead.

For tests, the folder date test should expect new, mid, old by default and old, mid, new after toggling ascending. The size test should check both video rows and folder rows in each direction. Ties from truncating to whole thousands of bytes, and missing files counting as 0, stay as they are.